In the living reference list, each item's row does not line up its contents the way it should: the title column, the rename controls and the action button beside it sit with the wrong cross-axis alignment. The item title is also drawn in the wrong font weight. Both should match the intended look of these list items so the list reads cleanly and consistently.

Today the item row gets its measure policy from RowLayout.rowPolicy using tu.a and BookUtils.ROW_ALIGNMENT. That alignment governs how the title column, the rename controls and the action button are placed against each other inside the clickable, rounded row. I want those children centered, so I'll build the policy through zg6.a with the same arrangement tu.a and the centered alignment constant BookUtils.HORIZONTAL_CENTER, keeping the flag argument 48 the same. The name zg6.a is unclear, so I should check that it really yields a row policy that honours the alignment I pass in. I'm not editing ROW_ALIGNMENT itself, because other layouts probably use it and their look should stay as it is.

The title goes through ComposeText.text with the body style from gp7.a, and its weight is FontWeights.EMPHASIS. I'll swap that for je2.n and leave every other argument alone, including the flags 1572864 and 131006. Since je2.n is another unclear name, I need to confirm it is the weight the design calls for. Rows with long titles or open rename controls have to keep the right alignment. A layout or screenshot test should lock in the centered children and the title's font weight.